The seller help screens still have layout gaps that the home-screen test does not catch. On the FAQ list, a question's answer should end flush with its video frame, at least 16dp from the card's right edge. A topic's header in a FAQ category should sit at least 16dp in and be vertically centred in its row. When a help search finds nothing, the "not found" line should show and be inset 16dp like the questions. These screens should line up with the rest of help, and the test should fail if they drift.

SellerHomeTest already checks a lot of the help layout. Words sit 16dp off the edge at the FAQ header, the first question row is at least a finger's height (48dp), and the legacy answer screen insets its question and Back to help. It does not check the answer text's right edge against the video frame, so the answer can stop short of or run past the video. Nothing reaches the FAQ category screen or the search screen either. The layouts behind those screens probably still need a look or a fix to pass, but the test is what I am writing here.

For the FAQ row, I take the first child of faq_recycler_view. I require answer_text's right edge to equal video_frame_layout's right edge, and the gap from the row's right edge to the answer's right to be at least 16dp. For the category I reuse the help object the test builds from JSON. Navigator.gotoBuddyFAQCategory("Orders", help, 0) opens the screen, and I take faq_topic_text from App.next(). Its inset uses the existing wordsAt helper. Centring uses the same top-plus-bottom-versus-parent-height check with a 2px tolerance already used for the language tile, so rounding does not make it flaky.

Search is the delicate case. I open it with gotoBuddyFAQSearchActivity(help), type "refund", which matches none of the help's questions, and call App.run(300). That probably gives any debounced filtering time to finish before I look. I check isShown() as well as the inset, because an invisible view could still report a position and pass the inset check on its own. I add all of this before the proceed_text click, so the later assertion on the next started activity, FreeToolsNewLandingActivity, still reads the right intent.